The public field on PlaylistManager that holds the current CancellableTask is called `store`. That name misleads. The field does not store anything. It is the cancellable load task: the Firebase listeners set its section and pass it to `config.notifyChanged`, the save methods cancel it, and `loadCategories` un-cancels it. Anyone reading the class or the tests would expect a data store here. The field should carry a name that says what it is, with behaviour unchanged, and every caller, tests included, should follow the new name.

PlaylistManager keeps one public CancellableTask in a field named `store`. The constructor creates it. Each of the four database listeners (Movie, Series, LiveTv, Radio) sets a section on it in onData and hands it to `config.notifyChanged`. saveMovie, saveLiveTv, saveRadio and saveSeries cancel it if it is non-null, and the method that stores the listener and calls `loadSeries` sets it back to not cancelled. Nothing in the class treats it as a repository or cache. It is a cancellation token with a section number attached, so `store` describes it wrongly.

I'll rename the field to `task` to match its type, CancellableTask. I considered a fuller name like `loadTask` or `currentTask`. The field is short-lived and is only ever a task, so the plain name reads well at every use site, for example `task.setCancelled(true)`. I'm also leaving it public and not adding an accessor. Tests read it directly, and changing visibility would be a separate design decision that has nothing to do with naming. Every use keeps the same order and arguments: same null checks, same section values (0 for Movie, 2 for Series, 1 for both LiveTv and Radio), same cancelled flags. Radio and LiveTv sharing section 1 looks odd, but this change leaves it untouched.

Because the field is public, any outside reference to `manager.store` will fail to compile after the rename. FavouritesTest asserts `manager.store.isCancelled()` after calling the save methods, so that assertion has to read `manager.task.isCancelled()`. Other classes that touch the field probably exist too, so I still need to search the project for remaining `.store` accesses on PlaylistManager instances. The names `listener` and `completion` stay as they are.

No new test is needed, since behaviour doesn't change. The existing FavouritesTest check is the right guard: after the save methods run, the manager's task must report cancelled. If the build and that test pass with the new name, the rename is complete and consistent.